XmlSettings gets its logger through a hand-rolled class lookup: a static cache field plus a helper that resolves the class from a hard-coded name string and rethrows failures as an error. That is noisy and breaks silently if the class is renamed or moved. The logger should take the class directly, with the boilerplate gone.

Right now XmlSettings declares a package-visible static `cachedClass` and a static `loadClass(String)`. The logger initializer checks whether `cachedClass` is null, and if so assigns it `loadClass("com.lanrolia.util.XmlSettings")`. That calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The string duplicates the class's own name, so a rename or package move goes unnoticed by the compiler. The caching adds nothing, since a static initializer runs only once.

I'll replace the whole thing with `Logger.getLogger(XmlSettings.class)`, which the compiler checks and which yields the same class object. After that I'll delete `cachedClass` and `loadClass`. Both are non-private, so I still need to search for other callers before removing them. XmlBeansUtils carries the identical pattern and gets the same cleanup, along with fixing its misspelled `stretam` local. Behaviour should not change. A simple test that the logger's name equals the class's fully qualified name is enough.